CardActionDispatcher2 still uses the old card presenter contract, with methods such as dispatchCard and dispatchCardDelete. It also calls a card-type helper that has been renamed. The rest of the card action code has moved to the new binder and listener callbacks, so this class is out of step and probably no longer compiles. It should work with the current interfaces and keep its click, open, item-click and dislike behaviour unchanged.

Right now CardActionDispatcher2 implements CardPresenter<T> alongside CardDislikeHelper and CardActionListener. It overrides dispatchCard, dispatchCardLong, dispatchCardWithDoc and dispatchCardDelete, each taking a Card. Each one only casts to BaseTemplate and forwards to dispatchTemplate, reportListClick, dispatchWithCallback or reportTemplate. Other card actions such as NewsLikeJikeCardAction now override onCardClick and onCardOpened, so the contract has been renamed.

I'll switch the implemented interface to ItemBinder<T> and rename the overrides to onCardClick, onCardOpened, onItemClick and onCardDislike. Their parameter becomes Object, which probably matches ItemBinder's signatures; that still needs a check. The mapping stays one-to-one: long-press reporting goes to onCardOpened, and the doc callback goes to onItemClick with its FeedbackInfo. The bodies do not change, so behaviour stays the same.

One edge case: with an Object parameter, the BaseTemplate casts accept more than before. A non-template argument would fail at runtime instead of at compile time, so I'll check what callers pass in. Separately, the logging path calls CardTypeUtil.typeOf, which I'll rename to getCardType.

A test should click, open, item-click and dislike a BaseTemplate through the new methods. It should confirm that each one reaches the same routine as before and that the logged card type is unchanged.